The generated view-binding classes call helpers from an unclear local package, `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`, instead of ButterKnife's own runtime helpers. The bindings should use the library's helpers directly. That keeps them consistent with ButterKnife and removes the extra local copies they depend on.

Today the image holder's binding resolves `target.image` through `ButterKnifeUtils.findRequiredViewAsType(source, R.id.image, "field 'image'", ImageView.class)`. That comes from the `unnamed` package, not from `butterknife.internal.Utils`. Many sibling bindings follow the same pattern, and some of them also use `unnamed.DebouncingClickListener`. For this file the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I swap the import rather than keep a wrapper, because the library helper takes the same parameters, so a wrapper adds nothing.

Other bindings need the same treatment. `findRequiredView`, `castView` and `castParam` go to `Utils`, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which still overrides `doClick`. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to search the project for other callers first. A test should inflate the holder layout and check that `image` is non-null after binding and null after unbind. A second test should check that a layout missing `R.id.image` still fails with the "field 'image'" description.